The demo app used by the integration tests can only send its session cookie and a body, so a test cannot act as a proxy in front of the server. I want tests to be able to send an extra request header, such as X-Forwarded-For. Then we can pin down that the login allow list goes by the connecting address, not by a forwarded one.

Today DemoApp builds each HttpURLConnection itself. It turns off redirects and sets a Cookie property when the cookie field is non-null. Nothing else reaches the request headers, so a test has no way to claim a forwarded client address. I will keep one name/value pair in a field on the instance and set it on every later connection, right after the cookie. The setter returns the instance, so it chains onto a factory such as hostLoggedIn. I prefer this to a per-call parameter on get and post because those helpers are used widely. The header should also stay in place across the whole test, the way a real proxy would add it.

One pair is enough for now. A second call replaces the first, and naming the header "Cookie" would override the session cookie. The LoginTest case supplies the behaviour to pin down. It sends X-Forwarded-For with an outside address from a session whose real connection is loopback, which the allow list holds. The admin login should still answer success.